The cloud-config wire message classes, such as the check-update request, name their scalar field adapters by a path under com.heytap.nearx.protobuff.wire. The project's message runtime lives in com.squareup.wire, so these fields should point at that runtime's adapters. Otherwise these messages probably do not encode or decode.

Today CheckUpdateConfigRequest marks product_id with an adapter string under com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING. It marks the custom_params map the same way, with a keyAdapter and an adapter under that prefix. The Wire runtime probably resolves these strings by reflection, class name then static field. So if com.heytap.nearx.protobuff.wire.ProtoAdapter is not on the classpath, that lookup fails at runtime and not at compile time. My fix is to point each of these strings at com.squareup.wire.ProtoAdapter and keep the same field name after the hash. I am not bringing back or aliasing the old package. The item_list and system_condition adapters reference project classes, and I still need to check that those strings resolve.

The same stale prefix appears in CheckUpdateConfigItem, SystemCondition, CheckUpdateConfigResponse, UpdateConfigItem and PluginInfo, covering STRING, INT32 and UINT64. I am changing all of them together. A round-trip test should encode and decode a request with product_id and a non-empty custom_params. It should do the same for a response with item_list, so the map and repeated fields are pinned down too.